The custom model screen breaks when a saved mode group has an empty option list. Such a group should still appear as a row showing its title, just with no options under it, so that the rest of the screen keeps working.

In `CustomModelAdapter`, the column count for each group's inner grid comes from the size of `modelChildList`. One option gives 2 columns, two or more than five give 3, and anything else falls into the last branch, which uses the size itself. An empty list therefore reaches that branch and asks for 0 columns. That value probably goes to a grid layout manager, which needs at least one column, so binding the row fails.

I will add `isEmpty()` to the branch that already gives 3, and update the comment to say so. I prefer this to clamping the size with a max of 1, because it keeps the mapping as explicit cases that match the comment. The title is still set from `modelPattern`, and the inner list simply has nothing to show. The test logs in, stores a single group "光疗" with an empty child list through `SharedHelper`, launches `CustomModelActivity`, and checks that the `R.id.title_text` values in the recycler are exactly that one title.